The screens get their navigation handle from the hosting activity, but it is typed as an opaque `ActionCallback2` whose meaning is unclear. It should be typed as the real `androidx.navigation.NavController`, so readers and the compiler see what it is and how it may be used.

Right now `MyFlightsScreenKt` takes the activity from the composition locals and casts it to `o`. It calls `Colors.fromActivity(activity)` and keeps the result in a local typed `ActionCallback2`. That local goes into `ScreenContentLambda7` together with the view-model builder. The same value shows up elsewhere under names like `storeOwner`, `holder`, `callback` and `authUiController`. It is passed to `ListSectionContent`, `FilterSection` and the content lambdas, and it sits next to a `NavigationHost`. From that use it is probably the navigation controller, and the current name `ActionCallback2` hides this.

So I am retyping the local here as `NavController` and swapping the import. I am making the same swap in the other screens and in the classes that receive the value, because their casts and parameters must agree or the code will not compile. A wrapper or alias would be the other option, but it would just keep the vague name around. The `Colors.fromActivity`/`requireStore`/`forHost` helpers and `ScreenContentLambda7` still need a look to confirm they are declared with `NavController`. Runtime behaviour does not change, so a build plus a navigation smoke test on this screen is enough.